The BookReader interface names its accessors after things they do not return. getBookmarkCount returns an LCID language code, hasBookmarks reports fixed layout, getRenderer returns an orientation, isPaused means right-to-left, getNavigator supplies book info, and the string getters named author, publisher and so on actually carry writing mode, fixed-layout and orientation-lock values. Callers read as if they were doing something else. The accessors should be named for what they return, with behaviour unchanged.

In the render manager, the navigation-copy guard checks getNavigator() for null on both views. The Japanese-only rule feeds getBookmarkCount() into LanguageTag.fromLCID. The MOBI_7 and MASTER_MOBI branch lets every profile through when the tablet view's hasBookmarks() is false. Each of these reads wrong, because the value is really book info, a language code, or a fixed-layout flag. The comments echo the misleading names ("views that have navigators", "hasBookmarks is false"), which makes it worse. The root cause is the interface naming in BookReader. Patching comments alone would leave every call site misleading, so I am renaming the interface methods: getBookInfo, getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, and the five string getters.

This is a pure rename. Every implementation of the interface has to follow, including BookViewManager_Iphone, whose getLanguageCode still delegates to bookManager.getBookmarkCount(). Every caller has to follow too: PreviewerComposite, BookInfoDialog, and this class, where the comments also need updating to match the new names. The rest of the project still needs a look for other implementers and callers. The compiler catches any I miss. Logic must not shift. The null checks, the "ja" comparison and the paperwhite/tablet conditions stay exactly as they are. Existing tests should still pass after the calls are renamed, which shows that profile support and navigation copying behave the same.